Several concrete presenter classes carry a "2" suffix, among them the work order list, select process, all flow and unit rule presenters, and their injector classes name them that way too. The suffix says nothing about what the class is, and it looks like a leftover duplicate. The concrete implementations of the presenter interfaces should get a clear, consistent name across the codebase. Injection has to keep producing the same presenter for each screen.

Today the work order list injector holds a Provider<WorkOrderListPresenter2> in a field named workOrderListPresenter2Provider. It takes that provider in its constructor, and injectMembers passes provider.get() into the static injectPresenter. That method writes the value into the fragment's workOrderListPresenter field. The presenter class is the @Inject-constructed implementation of the WorkOrderListPresenter interface and extends BasePresenter<WorkOrderListView>.

The fix is to rename it WorkOrderListPresenterImpl, which says what it is: the implementation behind the interface. This is a pure rename. Because the injector is hand-maintained Java, I have to change the provider's type, the field and constructor parameter names, and injectPresenter's parameter type and name. I leave the injectManager path and the CorporationManager provider alone.

The fragment's lateinit field type has to follow, since the static injector assigns into it directly. The field therefore has to stay non-private, and the rename must not touch its name. The same rename applies to the select process, all flow and unit rule injectors, and to the imports in the component that wires them. Other "2" presenters, probably DownloadTask, RegisterCorp, MultiPriceManager and PointAdjust, need the same treatment, and any remaining references still need a look.

There is no behavior to test beyond compilation. A quick check that the fragment still gets a presenter instance injected would confirm the wiring is intact.